The account tab fragment has a private helper called unregisterReceiver2 that has nothing to do with broadcast receivers. All it does is read the current session and put its phone number into the phone label, or "--" when there is no session. Several local variables are also misleading: the session is called thisOne, and the audit status view is called date. Anyone reading the view setup or the identity-info callback is pointed the wrong way. The names should say what the code does, and runtime behaviour should stay exactly the same.

In the account fragment's view initialisation, after the amount TextViews are bound, the code calls unregisterReceiver2() and then loadAllData(). That helper fetches the UserSession from SessionManager. If the session exists and its phone is not empty, it sets phoneText to the raw phone. If the session is null, it sets "--". A null session is the only case that produces the dash. A session with an empty phone leaves the label untouched. The name suggests receiver teardown, and it collides with the real receiver lifecycle methods in BaseFragment, which are being renamed to registerReceiver/unregisterReceiver alongside this. The same misleading name is being replaced in MaintabDjdFragment, where it actually loads data.

I'll rename the helper to showSessionPhone, since it only shows the session phone. I'll rename thisOne to session in that helper and in the identity-info success callback that copies name, phone, email and idCard onto the session and saves it back. I'll also rename date to statusView in the audit-status callback, where it holds the AuthStatusView whose status 3 means no application record. I'm deliberately not changing any logic. The unmasked phone here versus CommonUtils.maskPhone in the neighbouring method, the empty-phone case, and the identity callback not null-checking the session all stay as they are. Mixing fixes into a rename would make the change harder to review.

The helper is private, so the rename stays inside this file. The only call site is the initialisation call, and the method is not overridden anywhere. I should still grep for any other caller, including reflection or string references, though there probably are none. No test needs new behaviour, because nothing observable changes. A smoke check should confirm that the phone label still shows the session phone when logged in and "--" when there is no session, and that the withdrawal status still reads "暂无提现申请" when the status is 3.